The custom views read their XML attributes by hard-coded positions in their styleable arrays. DefineTwoRadioBtn is one example, reading the first and second button texts and the group background this way. If anyone reorders or inserts an attribute in a declare-styleable, the values silently land in the wrong fields. Attribute lookup should follow the attribute name, not its position, so the styleables can be edited safely.

Right now initAttr in DefineTwoRadioBtn calls getString(0), getString(1) and getDrawable(2) on the TypedArray obtained from R.styleable.switch_radiobtn_style. The comment above it admits the problem: reordering that styleable swaps the fields. Nothing checks the order, so a mismatch would just show wrong text or a misapplied background. The fix is to use the generated per-attribute index constants: switch_radiobtn_style_radio_one, _radio_two and _radio_bg. These always match whatever order aapt assigns. I won't add a static check that asserts the positions, because the named constants remove the dependency altogether. The existing behavior stays the same. Empty or missing texts keep the layout's text, and a null background is skipped. The old warning about fixed indexes goes, but the note about empty text stays. The "index N" comments probably become stale and should be reworded later.

The same pattern appears in DefineTextviewSwitch, DefineTextView (nine attributes, read out of order) and DefineColorTextView, so those get the same treatment. Any remaining numeric reads in other views still need a look. A useful test inflates each view with every attribute set and checks that each one reaches its intended child. Ideally it also runs with a shuffled styleable order.